After a BvPlayerIml engine is released, it can still send callbacks through the dispatcher listeners its owning player gave it. The engine also does not keep the video size it reports. A released engine should tell its player nothing more, and the first-frame size should stay readable afterwards.

Today BvPlayerIml.release() tears down its mediaPlayer and calls changeStatus(8). The listener references that PlayerIml copied from the owner's dispatchers are left in place, so late work on the decode path could still reach getOnVideoSizeChangedListener() or the first-frame listener after release. The fix belongs in PlayerIml, which owns those fields. A base release() there clears all six listeners, and BvPlayerIml calls super.release() at the end, after changeStatus(8). That ordering probably still lets the state-changed listener hear the final status before everything is cut off, but I need to check whether changeStatus notifies anyone.

On the first decoded frame, when status bit 4 is not yet set, I'll store frame.getWidth() and frame.getHeight() in the new protected width and height fields. The size-changed callback will then report those stored values. A test should check two things. First, no listener fires after release(). Second, width and height match the first frame's dimensions.